The app open ad manager and the classes it works with refer to the ads SDK through short, opaque names like da.a_2, ba.g_2, ba.n_2 and fields like .a and .b. Because of this, the code is very hard to read and to check against the SDK's documentation, and any SDK update becomes guesswork. We want this code to use the ads SDK's public, documented types and members. The loading, failure, paid-event and full-screen behaviour should stay exactly as it is today. That way the ad flow can be understood, reviewed and kept up to date.

Right now AppOpenManager keeps its ad in a field typed da.a_2. It builds the request with ba.g_2(ba.g_2.a_2()) and loads through da.a_2.load, using an anonymous subclass of da.a_2.a_3. onAdLoaded takes Any and casts it. The failure callback gets a ba.n_2 and reads .a and .b for what is clearly the error code and message. The names are unclear, so it is impossible to tell from reading whether the callback signatures really match the SDK. The untyped onAdLoaded(ad: Any) with its cast is a sign of that. The real types in the ads SDK are AppOpenAd, AdRequest.Builder, AppOpenAd.AppOpenAdLoadCallback and LoadAdError, so I'll switch to those. Once onAdLoaded takes AppOpenAd directly, the cast goes away.

I only want to change names, not behaviour. isLoading is still set before the request. loadTime is still stamped when the ad arrives. On failure, destroy(context) still runs before the listener is told. The log line keeps its format, with code followed by message, now taken from loadAdError.code and loadAdError.message. I am treating .a as the code and .b as the message based on how the old log string uses them, and I should check that mapping before I rely on it. The callback base classes have to change together, or the overrides won't compile. AdPaidEventListener becomes an OnPaidEventListener with onPaidEvent(AdValue) and reads responseInfo.mediationAdapterClassName. AppOpenFullScreenCallback extends FullScreenContentCallback and takes an AdError. Anything else that touches appOpenAd probably needs a look too.

A test should cover three things. A successful load stores the ad, clears isLoading and sets loadTime. A failed load clears isLoading, calls destroy, and passes the message to onAdFailedToLoad. A second load call made while the first is still in flight should return early.